The browser screen has no view model of its own. Its window modes, gesture-started timers and Mobafes missions have no owner scoped to the activity, so nothing clears the window modes when the screen finishes. The browser activity needs its own view model, built through the app's view-model factory alongside the existing ones. It has to be created together with the screen so that its lifetime matches the activity and the window modes reset when the screen goes away.

Today BrowserActivity holds two lazy view models through ViewModelLazy, the SubjectHolder one behind getViewModel() and the BrowserMenuViewModel behind getUiState(). Both resolve through the activity's view model store and default factory. No object is scoped to the activity for the window-mode, timer and Mobafes work, so the exit paths that should replace the window modes have no owner.

I'm adding a third ViewModelLazy for BrowserActivityViewModel, using the same store, factory and extras suppliers as the other two, plus a typed getActivityViewModel() accessor. A lazy on its own would only be built once something touches it. I want its lifetime to start with the screen, so I call getActivityViewModel() in setup right after the binding is invalidated. That way onCleared is probably guaranteed to run when the activity finishes, even if nothing else reads it. I'm not wiring it into the binding for now.

The factory route needs supporting changes elsewhere. ViewModelCreator maps class names to suppliers. ActivityComponentImpl keeps a set of known view model classes. SwitchingProvider needs a new case that builds the view model from the container's providers, and its default-branch comment must now give the case range as 0 to 67. SlWindowService gains the window-mode publisher, an update method and the menu-layout check. If the class name is missing from either the map or the set, getValue() would probably fail at runtime, so a test should create BrowserActivity and check that the activity view model resolves. A second test should finish the activity and check that the window modes are replaced through updateWindowModes.